When several values are saved in quick succession through the shared-preference helper, the writes can land in the wrong order or interleave. A later save for a key can be overwritten by an earlier one. Saves should stay asynchronous but take effect in the order they were requested, so the stored value is always the last one written.

Right now put launches a new coroutine on Dispatchers.IO for every write, and that coroutine creates its own editor and commits. IO is a thread pool, so two puts issued back to back may run concurrently or in either order. If the same key is written twice, whichever commit finishes last wins, and that is not necessarily the newer value. I want the writes serialized, not just backgrounded. A single-threaded executor wrapped as a coroutine dispatcher gives FIFO execution for each launch, and the fire-and-forget behaviour stays the same. Switching to apply instead of commit would also keep order, but it changes flush semantics, so I'll keep commit. Another option is a Mutex around the block, but under a mutex the order would depend on who acquires it first, not on the order of the calls.

I'll also obtain the editor on the calling thread before launching. The USER_KEY substitution already happens before the launch, so only the editor creation moves. The comment about an immediate get possibly seeing the old value still holds and needs rewording to say the writes run on a single background thread. A test should issue many puts to one key in a loop and check that, once the writes drain, the final stored value is the last one put. It should also check that writes to different keys all persist.